The invite screen shows the error page when the share-info request succeeds, and on a failed request it tries to read the failed response as if it were good data. The two outcomes are wired backwards. InviteViewModel is also hard to read and out of step with the service locator and LiveData types the rest of the friends code uses. A valid share id should publish a success state with the invite info. A failed request, or a response without usable data, should publish the error state with the empty placeholder. The invite flow should behave like search, relations and the friend list.

InviteViewModel.loadInviteInfo first publishes a loading Resource carrying InviteInfo.EMPTY. It then asks ApiServiceLocator.getFriendsService().getShareInfo(shareId) for data and hands over an ApiCallback2 through a method called just `a`. The callback's onSuccess calls showError, and its onFailure calls applyPack. So a good response becomes an error page, and a failure pack goes through applyPack's validity check, which probably falls back to showError anyway. That means the user can see a success state only when a failure pack passes that check. The field's type is a class named `n`, written with methods `b` and `a`. These names are unclear, which is probably how the swap went unnoticed. The sibling view models (SearchResultViewModel, FriendRelationViewModel) and FriendManager have the same inverted callbacks and are being fixed alongside this one.

The fix is to route onSuccess to applyPack and onFailure to showError. I could swap the bodies of applyPack and showError instead, but that would leave the method names lying about what they do, so I swap the calls. While I'm here I give the field and getter the MutableLiveData type and use ServiceLocator with enqueue, matching the other files. The loading state keeps going out through postValue. The success and error results use setValue, which keeps the two different write calls this code already had apart. setValue must run on the main thread, so it still needs a check that ApiCallback2 delivers there. If it does not, postValue is the fallback, as the sibling view models use. showError still ignores the pack and publishes InviteInfo.EMPTY, and getInviteInfo must still be called before loadInviteInfo.

A test should pin down four cases. A successful pack with data yields Resource.success carrying that data. A failure yields Resource.error with InviteInfo.EMPTY. A "successful" pack that fails applyPack's check also yields the error state. Loading is always emitted first with the empty placeholder.